The lazy-value suppliers in the UI layer (fragment store, creation-extras and factory providers, and similar ones) implement a project-specific supplier interface. Kotlin code that expects a standard no-argument function cannot use them directly. They should be usable wherever a Kotlin zero-argument function is expected, so lazy view-model wiring works without adapters.

FragmentStoreLambda already extends kotlin.jvm.internal.Lambda, yet it implements app.function.ResultSupplier and exposes its work through get(). Depending on kind, get() returns the host activity's view-model store, its creation extras or factory, or the fragment itself. Kotlin callers that want a Function0 cannot take this class directly. The Lambda base also pairs naturally with Function0, so this mismatch is probably why these classes need wrapping today. The same pattern shows up in many sibling suppliers, so I'm migrating them all together. I'll switch the interface to Function0 and rename get() to invoke(), leaving the switch on kind untouched.

I'm changing the interface rather than adding a bridge method. Keeping both would leave two entry points to maintain. The cost is that any caller still invoking get() on these types, or holding them as ResultSupplier, breaks. Those call sites still need a look and need updating to invoke(). A test should check that each kind returns the same object as before through invoke(), and that an instance can be passed where a Function0 is required.